The meeting reminder detail screen leaves out two things a meeting carries: who takes the minutes, and the attached files. Members who open the detail cannot tell who the recorder is, and cannot reach the agenda documents without going elsewhere. The detail should show a recorder line listing the recorders' names. It should also show one line per attachment, giving the file name. Tapping an attachment's line should open that file on the app's usual download screen, where it can be downloaded and read, just as files opened from web pages are.

The detail screen builds its content as a flat list of string rows, `mRows`, shown by one adapter. The meeting's own lines come first and the comments follow. `loadComments` refreshes the comments by removing every row past a fixed count, `DETAIL_ROWS` = 5, and then appending one `{userName, content}` pair per comment. The only clickable row is position 4, the members line, which opens `MeetMembersStatusActivity`. Nothing on the screen reads the meeting's recorders or attachments, so that information never appears.

The recorders are simple. After the members line I add one row labelled with `R.string.activity_recorder`. Its value is the recorders' names from `vo.getRecorders()`, joined with "、". I treat a null list as empty, so the row still appears with a blank value. I append it after the members line so the members row stays at position 4, and its click keeps working.

Attachments are harder because their number varies from meeting to meeting. That is why the fixed `DETAIL_ROWS` no longer works. If it stayed at 5, the next comment refresh would trim away the recorder and attachment rows. So I replace the constant with a field, `mDetailRows`. It takes the row count once all detail lines are built, and it must be set before `loadComments` is called. Each attachment arrives as a line of the form "附件：name link". I take the name from after the full-width colon up to the last space, and the link from after that last space. Using the last space keeps names that contain spaces whole, and a missing colon simply leaves the whole head as the name. I then store the attachment as a three-element row, {label, name, link}. The adapter already shows element 1 as the value, so the file name appears with no change to the layout. A null attachment list, unlike a null recorder list, just yields no rows.

To tell attachment rows apart in the adapter, I use the row length. Comments and ordinary detail lines have two elements, and only attachments have three. The click rule becomes: position 4 opens member status, a three-element row opens the attachment, and anything else gets no listener. For opening the file I could send the link to a web view or an external browser. But the app already has a download screen, and the web pages' openfile hands a `DiskVo` to `DownloadFileActivity`. Going through that same screen gives a consistent download-then-read flow. So `openAttachment` fills a `DiskVo` with the file name and download URL and calls `DownloadFileActivity.start(this, diskVo, false)`. This file needs imports for `DiskVo`, `DownloadFileActivity` and `MemberVo`.

Some things still need checking elsewhere. `MeetInviteVo` should expose `getRecorders()` and `getAttachments()` in the shapes assumed here. `MemberVo` should expose `getName()`. The strings `activity_recorder` and `wb_attachment` should exist. I also need to confirm that passing `false` to `DownloadFileActivity.start` gives the behaviour wanted when the file is opened from here.

The test goes in the existing agenda job test, after the remind flow, on the same detail activity. It should collect the detail's visible texts and assert that the line after "记录人" is "张三". It should then tap the row showing "评审要点.txt" and assert that the next activity is `DownloadFileActivity`. Finally it taps "下载" and waits until the fragment in `fl_container` is a `ReaderFragment`. That pins down the recorder line, the parsing of the attachment name, the click routing by row shape, and the full download-to-reader path.